The hint popup in VideoEditorFragment decides whether to show by casting the fragment's lifecycle to a specific implementation class and reading its state field. That cast ties the check to one concrete lifecycle type. The check should rely only on the standard lifecycle state, keeping the same behaviour.

Right now the hint branch casts fragment.getLifecycle() to TrackedLifecycle, reads its currentState field, and compares it with LifecycleState.STARTED. This only works while the lifecycle object is that exact class. If it is a different implementation, the cast throws and the hint never shows. The other call sites probably use different casts (LifecycleRegistry, LifecycleTracker, LifecycleStateHolder) for the same question, so the check is fragile.

I'll ask the lifecycle itself through getLifecycle().getCurrentState() and compare against androidx.lifecycle.Lifecycle.State.STARTED, which works for any Lifecycle. The condition stays "at least STARTED", so RESUMED still passes and CREATED or earlier still blocks. The null-hint guard and canShowHint stay as they are, and the previous popup is still dismissed first. The sibling call sites need the same treatment. A test should cover a fragment in CREATED (no popup), STARTED and RESUMED (popup shown), and a null hint (no popup).